The download record's accessors now carry clear, descriptive names, but the download service's completion handling still calls the old getters for storage type, destination folder and file size. It needs to use the record's current accessors so the service builds again and keeps its behaviour: private-box downloads still get the private-box snackbar and no notification or vibration, and other downloads still show the snackbar URI and the completed size in the notification.

When a task finishes, the service broadcasts a snackbar intent if the main or private-box activity is resumed. It picks "private_box_snackbar" when the type is 4, otherwise "main_activity", and builds the "uri" extra from the destination folder plus getDestinationName(). It skips notifications and vibration for type 4, and formats the file size into the notification text. All three calls use getters that the record no longer offers under those names. The record's own documentation now says group level 4 marks a private-box download, and the new-task test checks getGroupLevel() == 4 for a private-box item. So the mapping is getStorageType to getGroupLevel, getDestinationFolder to getSaveDir, and getFileSize to getContentLength. That last one matches what the details fragment and SizedEntry now use for a finished item's size.

I am only swapping calls here, not changing any condition. The == 4 and != 4 checks and the snackbar, notification and vibration branches stay as they are. getSaveDir is the same folder getDocumentFile already resolves against, so the snackbar URI and the opened file still agree. The "storage type 4" comments could be reworded to "group level 4" later. Other callers of the old names probably exist elsewhere and still need a look. A test should complete a private-box task and check that the private-box broadcast fires with saveDir/destinationName as "uri" and that no notification is posted. It should also check that an ordinary task's notification shows the formatted content length.